Several list activities name the no-data label field mNoDateTextView ("Date" where "Data" is meant), and one detail screen has a similar "Pace" for "Place" slip. The names mislead readers and make searching harder. The fields should be renamed consistently across the activities.

In this activity the field injected from R.id.tvNoData is called mNoDateTextView. It is the label made visible, with the list hidden, when mAdapter.getList() is empty after an append. The name reads as if it holds a date. The same misspelling is repeated in the other list activities, and a comment in the driver history screen repeats the wrong name too. Fixing only this file would leave the project inconsistent, so I rename it everywhere to mNoDataTextView. While I'm at it, I also fix mStartPaceTextView and mEndPaceTextView to "Place" in the passenger order detail map activity.

This is a pure rename. Injection goes by the R.id in @ViewInject, not by the field name, so the layouts and view binding don't change. The rest is mechanical: every reference and every comment has to follow the new name. Probably worth a project-wide search for any leftover "NoDate" or "Pace". No behavioural test is needed beyond the build compiling and the empty-list screens still showing the label.